When a view model is cleared while one of its requests is still running, the resulting cancellation gets treated as an ordinary failure. It is logged, converted, and passed to the error callback, which can show spurious errors. Cancellation should propagate so that the coroutine actually stops quietly.

Today requestNoCheck, launchIO and launch wrap the suspend block in a Result-style success/failure split. Their onFailure branches handle every Throwable the same way. requestNoCheck and launchIO post false to mLoadingEvent, log the message with Timber and run it through ExceptionHandle.handleException. launch hands the throwable straight to error. A CancellationException, which comes from the view model scope being cancelled, is probably caught by that Result wrapping. It is then swallowed, so cooperative cancellation breaks and the UI may report an error for a screen that is already gone.

My fix is to rethrow inside onFailure whenever the throwable is a CancellationException, ahead of the logging and error handling. In requestNoCheck and launchIO the mLoadingEvent reset stays first, so the loading state is still cleared. I need to check that the CancellationException import is kotlin.coroutines.cancellation or kotlinx.coroutines. Any other wrappers in the project that use the same pattern need the same look. A test should cancel the scope mid-request and assert that error is never invoked and nothing is logged. Genuine exceptions must still reach error.